Several names in the JavaScript bridge class misdescribe what they hold, which makes the code harder to follow. The static orientation flag is called `isPortrat`, a misspelling, and it is true exactly when the activity is forced to landscape, so it says the opposite of what it means. Local variables are named `ruidStr` for a device ID, `ssio` for a BSSID, and `MyUris` for a single Uri. Please rename these so each name states what it holds, with no change in behavior. The bridge test that sets the flag directly needs to follow the rename.

In `setOrientationToggle`, when `useOrient` is set, the code flips `isPortrat` and then calls `setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE)` if it is true, or `SCREEN_ORIENTATION_UNSPECIFIED` if it is false. So the flag is true only while landscape is forced. Its name is misspelled and also says the wrong thing. I am renaming it to `isLandscape` and leaving the toggle logic and the branch alone. I could keep a portrait-style name and invert the condition instead, but that changes the branch. It also changes what the default `false` means, so a rename is the smaller and safer step. The field is public and static, so anything that reads or writes it from outside has to be updated too. `BridgeTest.orientationTogglesOnlyWhileUseOrientIsOn` assigns it directly and has to use the new name. I still need to search the project for any other references, probably in the activity.

The other renames are local only. `ruidStr` holds the value of `UUID_Util.getDeviceId`, so it becomes `deviceIdStr`. The string passed to `responseGetFcmInfo` keeps the same argument order and the same quoting. `ssio` holds `getBSSID()`, so it becomes `bssid`. It still feeds `finalBssid`, and the neighbouring `ssid` is untouched. `MyUris` is a single parsed `Uri` passed to `DownloadManager.Request`, so `uri` fits. None of these names reach the JavaScript side, so the web page sees no difference.

For tests, the existing orientation test already pins the important behavior. It starts with the flag at false, turns on `useOrient`, toggles once, and expects `SCREEN_ORIENTATION_LANDSCAPE`. Once it uses the new field name it should pass unchanged, which confirms that the rename kept the meaning.